The expert deposit details dialog, and the callbacks that feed it, use a separate model type for deposit details even though a deposit-details response has the same shape as a deposit list item. We want that separate details model gone and the single deposit model used everywhere. Two parallel model types mean duplicate upkeep and the risk that they drift apart.

At present `ExpertDepositDetailsDialog` takes a `ResultExpertDepositDetails` in its constructor and draws it in the `dialog_details_archive` layout, the same one `ArchiveDetailsDialog` uses. Its caller gets that object from `CarApiClient.ExpertDepositDetailsCallback`: `DepositAdapter` does so when a deposit row is tapped, while `FinancialDepartmentFragment` also receives one after `clearExpertCredit` but shows only a `MessageDialog` with the message. The adapter already imports `ResultExpertDeposit` for its list items, so the details type duplicates it. I'll change the constructor parameter to `ResultExpertDeposit`, switch the import, and update the class comment. I could instead keep a thin subclass or an adapter type, but that keeps the duplication this task is meant to remove.

The body of the dialog reads fields through getters. I need to check that every getter it calls also exists on `ResultExpertDeposit` with the same return type, because the price formatting with `DecimalFormat` and the date parsing depend on them. The callback interface signature and the API client's response parsing have to move to `ResultExpertDeposit` as well. A test should deserialize a details response into `ResultExpertDeposit` and check that the dialog fields come out the same as before.